Task search screen: both the full search and the paged search need to keep working now that the search use case returns a stream instead of a single result. Each search should still publish one success or error result to its LiveData and be cleaned up when the view model is cleared.

Right now `search` and `searchPage` pass `searchUseCase.execute()` as the `single` argument to `subscribeSingleWithHandlers` and chain `.addToDisposables()` on the result. On success the handlers set `searchTasks` or `pagedTasks` to a SUCCESS `Resource` holding `it.data`, and on error to an ERROR `Resource`. The use case probably hands back an Observable-style stream now, so it no longer fits a Single parameter. The shared helpers also probably take a different form now: `subscribeSingleWithHandlers` as an extension on a Single, and `addToDisposables` as a call that takes the disposable as its argument. I need to confirm both against the base class before relying on them.

To reduce the stream to one result I'll use `firstOrError()` rather than `first(default)`, because there is no sensible default list to show. If the stream completes without emitting anything, that should reach `onError` and give an ERROR status, not a fake success. Emissions after the first are ignored, which matches the one-shot behaviour today. The success and error handlers themselves don't change. Tests for both methods should pin down that the first emission gives SUCCESS with its data, that an upstream error gives ERROR, and that an empty completion also gives ERROR.